Question rows are loaded into ExamConfig through unrelated setters. The row id goes in level, the answer index in status, the explanation in hint and the image in explanation. Readers need comments to decode this, which is easy to get wrong. Question data should be held in properly named fields.

In PutmeDao's question loader, each cursor row fills an ExamConfig by reusing fields. Column 0 goes into level and column 3 into status. Column 4 goes into hint, and is emptied when it is NULL or the text "null". Index is fixed at 0 and explanation at "". A comment has to explain the mapping. JambRepository, JambDataDownloader and MySchoolDao do the same. Worse, "explanation" there really means the image, so the same name means different things in different places. I am switching every site together to id, answerIndex, explanation, passageId, image, representerId and questionNumber. I am not keeping the old names, because a partial rename would leave the two "explanation" meanings mixed.

The NULL and "null" handling, the shuffle limit of the first 20, and the column positions stay the same. Anything that reads these objects, probably the question screens, still needs a look, since they currently call getHint, getStatus and getIndex. A test should load a row and check the answer index, the explanation, a zero passage id and an empty image.